In LanguageAutoSelector, the success branch of the language lookup reads the result through Java-style getter calls such as getData() and getLanguageCode(). These no longer line up with how Result and LanguagesItem expose their values. The code should read them as Kotlin properties so the file compiles again and the detected language is still saved and reported to analytics.

Inside onNext, the code checks languagesItemResult.data for null. It then calls getData().getLanguageCode(), getData().getLanguageName() and ctnlanguageCode to pass into languageInfo.saveLanguage, and calls getData().getLanguageName() again for sendAnalytics. The null check already uses the data property, so the getter chain mixes two access styles. That suggests LanguagesItem and Result are probably now treated as Kotlin types with properties. The same shift shows up elsewhere, for example languagesItem.languageCode in LanguageInfoResolver.

I switch to languagesItemResult.data!!.languageCode, .languageName and .ctnlanguageCode. The `!!` is needed because data is a nullable property that smart casts can't narrow across repeated reads. Binding the value to a local would avoid repeating `!!`, but I keep the change minimal. The else branch that leaves English as the default stays as it is. A test should confirm that a successful lookup saves the code, name and ctn code, and sends the language name to analytics.